In the video upload dialog, the toast shown when the user denies permission for the gallery or camera uses a raw numeric resource ID. That number can point to a different string, or to nothing, after resources change. The toast should reliably show the "allow permission" message.

VideoUploadDialog calls ToastUtil.showToastRes with the literal 2131821465 in two permission-failure callbacks. The first fires when opening the album fails. The second fires when video recording fails. Generated resource IDs are not stable between builds, so a hardcoded number can silently resolve to some other string or throw a not-found error. The nearby tips argument already uses a symbolic reference, R.string.permissions_settings_video_permission_storage. I'll use the same style and point both calls at R.string.toast_allow_permission.

I'm assuming that string resource exists and holds the intended "please allow permission" text. I still need to check it is in the string resources, and add it if missing, or the build fails. It's also worth searching the codebase for other literal IDs like this. A check should deny storage or camera permission on both paths and confirm the right localized toast text appears.